Formatted text is drawn at the wrong height. The glyph top, the underline and strikethrough, inline icons, and the default line spacing for wrapped text (when no spacing is given) are all measured from the wrong font metric. Underlines and strike lines miss the glyphs, icons don't sit on the baseline, and wrapped lines are spaced wrongly. All formatted draw paths, both the offset-aware one and the plain ones, should place the glyph top, decorations and icons from the font's proper vertical measure above the baseline. The default line spacing should come from that same measure.

Every formatted draw routine in TextRenderer starts the same way. It computes baseY as y minus a font metric scaled by 1080793219. The comments treat that value as the glyph top. The same scaled metric is then added back to reach the baseline for three things. Icons are drawn at that baseline less iconHeight. The underline goes at the baseline, or one pixel below it in drawFormatted and renderFormatted. The strike line goes at 70% of the metric below baseY. The same expression also serves as the default lineHeight in both layout methods when the caller passes 0.

The metric being read is font.ascent. Further down, the layout height check reads font.ascent with a different factor, 149095545, beside font.descent. So the reads that pair ascent with 1080793219 probably do not give the ascent in pixels at all, and every position built on them is off. The field that belongs with that factor, and that holds the distance from baseline to glyph top these routines need, is probably font.lineHeight. That fits both uses: it is the natural value for the glyph-top offset and for the default line step.

So the fix is a swap of the field, made the same way at every site. The sites are baseY in the offset-aware routine, in drawFormatted and in renderFormatted. They also include the icon drawAt calls in both the opaque and the alpha-tinted branches, the strike and underline blitB calls, and the two default-lineHeight assignments. I'll keep the multiplier, the 0.7 strike ratio, the +1 underline offset, and the guard checks exactly as they are. Only the field changes. If I fixed baseY alone, decorations and icons would drift from the glyphs. The same would happen if I fixed the decorations alone. Each draw routine both subtracts and adds this metric, so they have to move together.

I'm leaving the height comparison alone. It adds lineHeight to font.descent and font.ascent, each with its own factor, and seems to be a separate measure of the full glyph box. Those reads already use different factors, so they aren't part of this mismatch. The comments that say "ascent" describe the concept: the distance from baseline to glyph top. That still holds once the correct field is read, so I'll leave their wording.

Some edge cases need care. In the offset-aware path the icon also takes the per-item yOffset, and that must stay added after the new baseline term. In drawFormatted and renderFormatted the icon branch depends on the text colour's alpha, and both branches need the same baseline. The strike position is cast to int after the 0.7 multiply, so rounding behaviour won't change.

A test should draw a string with a known font at a known y. It should check that glyph tops land at y minus the font's lineHeight. The underline should be drawn at y in the offset-aware routine and at y + 1 in drawFormatted and renderFormatted. The strike line should sit at baseY plus (int)(0.7 × lineHeight). An inline icon's bottom edge should touch y, and in the offset path it should move by the item's yOffset. Wrapping text with a line height of 0 should step lines by the font's lineHeight. Running the same checks for both alpha cases would pin down the two icon branches.